The session and response-status checks across our tasks and callbacks all go through `YearValidator.isYear`. The name says "is this a year" when the question is really "did this succeed", which makes the control flow hard to read and easy to misuse. The checks should read as the success tests they are.

In this class, `checkSession` only builds the `RestfulClient` request and the `AddContributorCallback` when `YearValidator.isYear(resultCode)` passes. `handleResult` treats anything that fails the same check as a "strange result". A result of "999" gets the no-internet toast and navigation to `MainActivity`, and every other failing result is only logged. Callers throughout the project use the check the same way: session codes, auth status from `checkAuthStatus`, and HTTP status from `response.getStatus()`. The name hides this intent. I want a name that states it, `isSuccess`.

I am renaming rather than wrapping the old method, so no second name stays around that means the same thing. That means every call site has to move together: the session-check tasks, the sync tasks, the callbacks, and the comments that mention `isYear`. It also means `YearValidator` itself has to expose `isSuccess`. That is a pure rename, so behaviour must not change. A test should pin down that `isSuccess` accepts and rejects exactly the inputs `isYear` did, including "999".